In ECFirstUserExperienceActivity, the Javadoc about location-based marketing taking priority, the extended-content QR intro and the default registration step sits on moveToWelcome. That method only moves to the welcome step and reloads the config, so the comment misleads readers. It should document the registration-routing method it actually describes.

The comment says location-based marketing wins, that the extended-content QR intro shows only when the favourite store supports it, and that otherwise the default registration step shows. That is a description of choosing which registration screen to open. Yet it sits on moveToWelcome, whose body calls super.moveToWelcome() and then reloads AppConfigManager. The method that decides what to open is openRegistrationFragment, which follows moveToWelcome and also begins by reloading the config. Anyone reading moveToWelcome would expect branching logic that is not there.

I am moving the existing Javadoc to sit directly above openRegistrationFragment's @Override and leaving moveToWelcome without a comment, rather than writing a new description for it. Its two calls explain themselves. Behaviour does not change, so no test is needed. I still need to check that the rest of openRegistrationFragment's body really follows the order the comment describes, so the comment does not mislead there as well.